When a database is imported, the SQL location stores the base's display name as the database name. In the test case that is "My books", while the JDBC URL actually points at "shop". The saved ini therefore names a database that does not exist. The stored database name should be the one the URL names, as discovery read it. The base's name should stay only its label.

In ImportDatabase, the SQL location is built from location_sql_url, location_sql_driver and location_sql_dbname. The URL and driver get their backslashes turned into forward slashes before storage. location_sql_dbname, though, comes from the base's name, which is a human label and not the catalog discovery connected to. The application ini then gets something like DB_NAME=My books. I want the name taken from the URL itself. GenerateSqlDataBaseCommand.getDataBaseOfUrl already parses a database out of a URL, so I'll reuse it rather than write a second parser that could disagree with generation. I call it on the already-normalized URL.

The edge case is a URL that names no database, where the helper probably returns null. There I keep the existing dbname instead of storing null. The test should read applications/shop/shop.ini and assert it contains DB_NAME=shop and not DB_NAME=My books.